The code takes dependency providers through the project's own provider interfaces, StateProvider4 and Provider7, instead of the standard javax.inject provider type. Injected providers from the DI framework then have to match those interfaces, and casts to them can fail. Provider-typed fields, parameters and casts should accept any standard injected provider.

In ScrollStateLambda, mode 0 casts holder.items to StateProvider4, calls get(), casts the result to ItemSource and emits its value through Observable.just. The same cast pattern appears in ResolverAdapter, which also casts to Provider7. Constructors of StateProvider5, MobiusFeature, AudioCapabilityChecker and TogglePlayLikePresenter take StateProvider4, and ProviderHolder11 stores one. Any object that is a real javax.inject.Provider but not one of these interfaces fails these casts with ClassCastException, or cannot be passed in at all.

I could make StateProvider4 extend Provider. That would keep two names for one idea and still reject plain injected providers. So I will switch every cast, field and parameter to javax.inject.Provider and add the import. get() keeps its meaning, so the result casts and the default branch stay as they are. Other callers that construct these classes or cast to the old interfaces probably need the same edit.

A test should build ScrollStateLambda in mode 0 with a plain Provider holding an ItemSource. It should check that the ItemSource's value is emitted without a cast failure.